The subscribe form's validation toasts in SubscribeFormListener pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. Related purchase-screen listeners have the same problem with raw numbers for intent flags. Anyone reading or changing this code has to recall or look up what these magic numbers mean, and it is easy to get them wrong. The toast calls should state their duration by its named meaning. Behaviour must not change: the same four messages still appear briefly, and the dialog still stays open on a failed check.

In onClick the form checks fields in order: name non-empty, trimmed mobile non-empty, email non-empty, then trimmed email valid through AppState.helper.isValidEmail. Each failure calls Toast.makeText with the activity, a message and the literal 0, shows the toast, and returns before any dismissal. The literal is why the comment above the checks has to add "0 is LENGTH_SHORT". The code is correct but says nothing by itself, and a reader could take 0 for "no duration" or confuse it with LENGTH_LONG.

I'll replace each of the four literal 0s with Toast.LENGTH_SHORT. That constant's value is 0, so the calls are identical at runtime. I could add a small local helper or a field holding the duration, but that would bring a new name for something the platform already names, and the calls are few and simple. Once the code names the constant, the parenthetical in the comment only repeats it, so I'll trim it. The rest of the comment still matters because it describes the check order and the early return. I won't touch the trimming loops, the validation order, the message strings or the dismissal path.

The same cleanup belongs in the sibling listeners. PlanSelectListener and DialogCancelListener build the MainActivity intent with addFlags(67108864), addFlags(32768) and addFlags(268435456). Those become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, matching what their comments already say. Other files probably use literals the same way and still need a look. No new behaviour needs a test. A check that each failing field still shows its existing message as a short toast, and leaves the dialog open, would pin down that nothing shifted.